The weather screen mishandles several everyday lifecycle events. If the user turns down the location permission, or cancels the dialog asking to switch location on, the screen asks again every time it resumes, so the user cannot get rid of the prompt. If the user searches for a place and rotates the phone before the address comes back, the address never appears. After a quick pause and resume, location updates can keep running past the next pause. Each of these needs fixing and pinning with tests, and the traffic locator and compass screens need the same.

Right now the test helper `start` always grants ACCESS_FINE_LOCATION and enables the GPS provider. It builds the activity with `setup()` and hands back only the activity. That lets me check what a freshly started screen does, but nothing about what it does later. I cannot pause, resume or recreate it, and I cannot start it with the permission missing or with location switched off. Every bug I need to cover happens across lifecycle steps, so the helper has to give me the `ActivityController`.

I'll split it. A `controller(online, allowed, gps)` function sets connectivity, grants the permission only when `allowed` is true, and returns the controller after `setup()`. `start` becomes a thin wrapper that calls `.get()`, so existing tests don't change. To turn location off I'll use `setLocationEnabled(gps)` on the application's LocationManager shadow. Each context has its own LocationManager, but this setting belongs to the device, so the activity's own manager sees it too. I'll leave a comment saying so, since it looks wrong at first glance. The provider stays enabled in every case, so `gps = false` tests the device-wide switch only.

For the declined-prompt test I start without the permission and grab `lastRequestedPermission`. I answer it through `onRequestPermissionsResult` with request code 104 and PERMISSION_DENIED, then pause and resume. `assertSame` on the last requested permission shows that no new request was made, which is a sharper check than counting. The settings half works the same way. I start with location off, idle the looper so the settings check can finish, assert that a `lastIntentSenderRequest` exists, and cancel it through `onActivityResult` with request code 1 and RESULT_CANCELED. After resuming and idling again, the same request object must still be the last one. The screen probably re-runs its checks in `onResume` unconditionally. The fix likely needs a remembered "the user said no" state that is cleared only when the user takes a fresh action. I still need to check how the screen handles this.

The rotation test searches "cairo" and runs until a service start is pending. It then drains that start, because the old instance's request dies with it unanswered. After `recreate()`, the new activity must start its own address request. I run `FetchLocationAddressService` on that intent, idle, and expect "Tahrir Square, Cairo" in `tv_address`. The cause is probably that the pending request and its result receiver belong to the old instance, so the new one never asks again. The pending query has to survive recreation in some form, such as saved state or a ViewModel, and be re-issued.

The pause test covers a quick pause and resume followed by a real pause. After that pause I simulate a London fix and expect `location` to stay null. My guess is that an asynchronous start or stop of updates can overtake the other, or that a second registration replaces the handle the screen later removes. Either way, one listener survives the pause. Idling between steps matters here, because the bug likely needs pending work to settle in a particular order.

The traffic locator and compass screens share these prompts and this update plumbing, so their tests get controller-based helpers of their own and the same cases. The compass also gets camera release and reopen checks. The production fixes in those activities go alongside, and I'll write them once I've confirmed each screen's actual request codes and flow.